The three purchase dialogs each keep their own content view binding in fields named binding2, binding3 and binding4. The numbers say nothing about what each binding holds. They are also easy to confuse with the base dialog's `binding`, and with each other when moving between dialogs. The props purchase dialog's `binding3` is the most confusing case, because the code uses `binding` and `binding3` side by side on nearby lines. I want each content binding named after the layout it holds, with comments that refer to it updated to match. Nothing the user sees should change.

In the props purchase dialog, `binding3` is a private nullable `PropsBillContentBinding`. `setupView` inflates it after `super.setupView` with attach set to false, then adds its root to `mFlContent` by hand. From then on the dialog mixes it with the base class's `binding`. `binding.backgroundView` and `binding.titleBgImage` sit right next to `binding3.freeItem` and `binding3.buyItem`, and `binding.titleText` sits right next to `binding3.loadingImage`. `onActivityCreated` and the first line of `loadProductDetail` reach it through `!!`. The rest of `loadProductDetail`, plus `onProductLoaded` and the failure path, use safe calls. `onDestroyView` cancels the animator and sets the field to null, so that billing callbacks arriving late do nothing to the views.

The trouble is only the name. "3" does not say which layout the field holds. The sibling dialogs use "2" for the key layout and "4" for the remove-ads layout, and it is unclear what order the numbers follow. Someone reading `binding.titleText` and `binding3.loadingImage` a few lines apart has to stop and work out which view tree each one points to. I am renaming the field to `propsBinding`, after the props content layout it inflates. In the other two dialogs I am giving `binding2` and `binding4` matching names, `keyBinding` and `removeAdBinding`.

I considered some broader options. One is a single generic name such as `contentBinding` in every subclass, but then a search no longer tells the dialogs apart. Another is moving a nullable content binding up into `BasePurchaseDialog`. Each subclass inflates a different binding type, though, so the base class would need a type parameter or a cast, and lifecycle handling that now lives in each subclass would move. A property delegate that clears itself on view destruction is also possible, but it would change when the field becomes null. I am keeping this a pure rename. Every access stays as it is, `!!` and safe calls alike, so the behaviour is unchanged.

The new name must not collide with anything else. The base class already has `binding`, which this dialog keeps using for the title and background, and `propsBinding` needs to differ from it and from any other base member. The field is private, so no code outside the class refers to it. The KDoc comments mention it by name, though. One says `onActivityCreated` relies on `setupView` having set it, one says `onProductLoaded` uses safe calls because `onDestroyView` may have cleared it, and one is on `onDestroyView` itself. Those comments change along with the code so they don't point at a field that no longer exists.

The other two dialogs follow the same rename. Their own comments also name the field, for example the note in `BuyKeyDialogFragment.onDestroyView` about later billing callbacks becoming no-ops, and those comments need updating too. After that I should search the project for the old identifiers to make sure none remain in comments or code.

No new behaviour needs a test. The checks are that the project compiles and that the props dialog behaves as before. The free and buy panels should appear, with the free panel gone for magic tools. The loading spinner should run, then show either the price or the refresh icon. Tapping refresh should retry. Dismissing the dialog before the product details arrive should still leave the late callback doing nothing rather than touching destroyed views.